The All tab test only checks that the size column looks roughly like "number B/KB", so it cannot catch wrong units, wrong rounding or a broken megabyte display. Its date check may also depend on the device timezone. The test should pin exact human-readable sizes for a kilobyte-range file and a megabyte-range file, and the date check should hold in ordinary timezones.

Right now `allTabListsEveryPdfNewestFirstWithDateAndSize` creates both PDFs through `pdf(...)` with a single character of content. So both files are a few bytes, and the size assertion is a regex accepting any `[0-9.,]+ (B|KB)`. That never exercises the MB branch or fractional output. I can grow the files to exact lengths with `RandomAccessFile.setLength` without writing real content. 1536 bytes should render as "1.5 KB" and 3 × 1024 × 1024 as "3 MB". That pins a 1024 base, one decimal where needed, and no trailing ".0". The "Newer" file sorts first, so its size sits in row 0 and "old" stays in row 1. The formatter may or may not use the locale's decimal separator, which probably needs a look. The test device locale likely gives a dot.

Ordering matters for "old". Resizing the file bumps its modification time, so the length has to be set before `setLastModified`, or the date and sort order break. I am also moving that timestamp from 1_500_000_000_000 to 1_500_030_000_000, 30,000 seconds later. The original instant is early on 07/14/2017 in UTC, so zones a few hours west of UTC probably show 07/13. The later instant is late morning UTC, so the expected "07/14/2017" holds across most zones.